CloudSyncWorkerTest can fail depending on which tests run before it in the same JVM. Another test that builds the app's real graph (with RalvaVoApplication) leaves WorkManager initialized. CloudSyncWorker then runs with the app's own worker factory instead of the test engine. The test should reliably use its own engine whatever the order.

Right now runWorker sets workerEngine and then wraps WorkManager.initialize in runCatching with a custom WorkerFactory. That only works if no WorkManager instance exists yet. WorkManagerImpl keeps a static default instance for the life of the JVM. PlaybackViewModelTest now runs under RalvaVoApplication and builds through the app component, so it probably leaves WorkManager initialized with the app's configuration. When that happens, initialize throws, runCatching hides the error, and the worker is built by the app's factory, not the one that hands out workerEngine.

My fix is to clear WorkManagerImpl's static state once, before the first run in this class. I reset the private sDefaultInstance field by reflection and call setDelegate(null). A companion flag, ownWorkManager, makes sure later runs in the same class keep the instance this test set up. Reflection on a private field is brittle across WorkManager versions, but I don't see a public reset to use. A test should run CloudSyncWorkerTest after a graph-building test and check that the worker uses the supplied engine.